The album-art face and the music time row in FaceDrawer still call palette and duration helpers in a form that no longer fits what WidgetUtils offers. The drawn music faces should keep building their five colour swatches from the album palette, with the accent alpha fallback. They should keep showing elapsed and total time when a position is known.

Right now the album-art drawing asks WidgetUtils.getAlbumPalette(context, 5) for five swatches and falls back to fading the accent through five alpha steps when the list is empty. The time row passes position.first and position.second straight into WidgetUtils.formatDuration. I'm moving the palette lookup to WidgetUtils.extractPaletteColors with the same context and count of 5. Its result probably isn't typed as a list of ints here, so I cast it to List<Int> and the isEmpty fallback keeps working unchanged. For the times, formatDuration wants Longs, and the pair's components probably aren't typed that way at this call site, so I cast each one to Long rather than change the type of the pair. The null check on position and the left/right placement stay as they are.

The List<Int> cast is unchecked. If extractPaletteColors hands back something other than a list, or the pair holds a different numeric type, the cast will fail at runtime, so I still need to confirm those types. A test should check two things: that an empty palette still gives the five faded accent swatches, and that a known position renders both formatted times.